The column font setup in the BP service vision window still goes through a font-creation helper with an unclear single-letter name, `p`, in the general `ui.champs` package. Other generated windows are moving to the dedicated font factory in the `ui.font` package, and this window should do the same. Every table column should keep exactly the font it has today: Trebuchet MS, size -11, style 0. The goal is consistent, readable window code that builds against the font package rather than an opaque name.

`GWDFVision_BP_SERVICE` extends `WDFenetre` and sets up several table columns. Each column's initialisation calls `super.setPoliceColonne(p.creerPolice("Trebuchet MS", -11.000000, 0))`, followed by alignment settings, scroll settings in all but one column, and `terminerInitialisation()`. The class `p` comes in through `import fr.pcsoft.wdjava.ui.champs.p`. That happens six times, and every call has the same three arguments. Only the `creerPolice` entry point is used; nothing else about the column setup needs to move.

The issue is naming and placement. The name `p` is unclear: a reader cannot tell from it that it creates fonts. It also sits in the generic `champs` package, not with the font code. The sibling windows `GWDFWIN_Vision_BP_GAZETTEER`, `GWDFWIN_Vision_Accounts`, `GWDFWIN_Table_PTCODES`, `GWDFWIN_Vision_BP_SERVICE` and `GWDFTable_BP_SERVICE` are being switched to `fr.pcsoft.wdjava.ui.font.FontFactory` at the same time. If this window keeps `p`, it becomes the odd one out and blocks any later cleanup of that old entry point.

I am choosing to swap the import and call `FontFactory.creerPolice` directly with the same arguments. One alternative is to keep `p` and have it delegate to the factory, but that leaves the unclear name in place in every window. Another is to add a local helper inside this window, but that adds indirection to generated-style code that only makes one call per column. Calling the factory directly matches what the other windows do. I am keeping the arguments exactly as they are. The other windows write the size as `-11d`, `-11.0` or `-11`, and the style as `0` or `0x0`. That variety suggests the factory method takes a numeric size that an int literal widens into, so `-11.000000` with style `0` should resolve to the same overload. I still want to confirm the signature matches rather than assume it.

For edge cases, once the import goes away, any other reference to `p` left in this file will stop compiling. I need to search the whole class, not just the column blocks, to be sure nothing else depends on it. The new import sits among the `champs` imports rather than in alphabetical order. Java does not care about import order, so I am leaving it in that slot to match the other windows. I also need to check that no class named `FontFactory` is already imported or nested in this file, so the simple name is not ambiguous.

Beyond this file, every other window that still imports `fr.pcsoft.wdjava.ui.champs.p` needs the same treatment. Only after that sweep is it safe to consider retiring `p`. I will search the project for remaining uses before touching `p` itself.

As for testing, the window should compile with no reference to `p`. Each table column should report a font of family Trebuchet MS, size -11 and style 0, the same as before. The alignment and scroll settings that follow each font call should be untouched. A rendering or property check on one column of each alignment (horizontal alignment 0, 1 and 2) would catch any difference in how the factory builds the font.